Button and selection handlers in the building interaction toolbar play the UI click sound by passing a bare numeric Wwise event id to the audio API. The same literal is repeated in every handler there and in many other UI classes. A reader cannot tell which sound a number means, a typo would go unnoticed, and a re-exported sound bank would mean hunting down each copy. Every such call should refer to the click sound by a readable name taken from one shared place, and what players hear should not change.

Right now each click listener in BuildingInteractionToolbar ends with the same call, Sandship.API().Audio().postGlobalEvent(2249769530L). That covers the edit-mode buttons, the blueprint button (only when dialogShown is true), the puzzle gallery, the state-switch buttons, the toolbar reset, the resize dialog and the puzzle creation dialog. Nothing in the toolbar says this number is the UI click event. The only clue is the pattern itself, plus a stray comment like "audio event id" or "play sound" in some other classes.

The problem is not a wrong sound but a number copied many times. The literal also appears in SimplePopupDialog, ChestUIProvider, ResourceSection, TopUIBar, ResearchScreenPanel, ItemsLibrary, MenusLibrary, ContractChestRewardInfoItem and probably more places. ContractChestRewardInfoItem also posts a second bare id, 2661097589L, after showing an ad, and that one is even harder to read. If the sound designers rename or regenerate the click event, every copy has to be found by text search, and one missed copy fails silently.

I want each call site to read WwiseCatalogue.EVENTS.UI_CLICK, imported from com.dralevia.sandship.runtime.audio. The ad call should read WwiseCatalogue.EVENTS.MUTE_ALL_AUDIO. I still need to check whether that catalogue already exists and holds these entries. If it doesn't, I'll add it with UI_CLICK set to 2249769530L and MUTE_ALL_AUDIO set to 2661097589L, both typed to fit postGlobalEvent's long parameter so no call needs a cast.

I thought about a small helper such as a private playClick() method in the toolbar. That would clean up this one class, but every other class would still carry its own copy of the number, and a helper per class just moves the duplication around. A per-class private static final constant has the same flaw. A single catalogue in the runtime audio package gives one place that names every event id, and the ad-mute event fits there as well. Callers keep using postGlobalEvent exactly as before, so the audio API itself doesn't change.

This has to stay a pure rename. The value must match the old literal exactly, or the click sound will quietly stop playing. Each call should stay where it is in its handler, still after selectMode, after firing the switch-state event, after disableToolbarResetButton and after the dialog calls. The blueprint call stays inside the dialogShown check. One new import per file is the only structural change. Every class that used either literal needs the same treatment, and afterwards I'll search for 2249769530 and 2661097589 to make sure no copy is left.

A test should pin down the mapping: UI_CLICK equals 2249769530L and MUTE_ALL_AUDIO equals 2661097589L. That way any later regeneration that shifts an id gets caught. If the audio API can be mocked, one toolbar interaction test could click a button such as the resize button and check that postGlobalEvent receives 2249769530L. A click where dialogShown is false should post nothing. Beyond that, behaviour stays as it is, so a build plus the search for leftover literals covers most of the risk.